The type that is passed around as the event bus and save/draw target is named `KeyEvent2`. The name is unclear and says nothing about what the object holds. It should have a name that reflects its role, used consistently across persistence, scenes, billing and the relays. This keeps signatures readable.

Today `Persistence.saveList` and `Persistence.drawList` take a `KeyEvent2` and hand it to each `BaseUnit` through `saveState` and `drawContent`. The same type shows up as the constructor argument of `Billing`, `EventRelay`, `FrameSystem` and `LevelDataStore`. `KeyEventQueue` extends it, and the scene hooks `onAttach` and `restoreState` take it. The name `KeyEvent2` hints at a key event, which it is not. It is a shared tree that units save into and draw from. I am renaming it to `ResourceTree` in `app.game.hud`.

A full rename is better than adding a wrapper or subclass, because a wrapper would leave two names for one concept. `BaseUnit`'s abstract signatures have to change together with every override, including `AdUnit` and `AdPlacement`, or the overrides stop compiling. Fully qualified uses such as the ones in `HudScene` and `PlayScene` also need updating. Behaviour should stay unchanged, so a clean compile plus the existing save and draw tests is enough.